The query for fines sixty days old or more, used by the protest report, has no test behind it, and I am not sure it picks the right rows. It should add up the original and the pending amounts of fines in the account that were created sixty days or more before the accounting date, counting the sixtieth day itself. It should skip fines that are fully paid and fines whose due date is already past. Separately, the internal-accounts lookup should return accounts in any currency when no currency is given, not zero rows.

Two queries need attention. The first is `ObtainFinesProtest60Days`. It reads `TCUENTASPORCOBRAR` for the account named in the `CCUENTA` criterion of `TCONSULTAREPORTEPARAMETROS`. It answers in two fields, `MULTASORIGINAL` and `MULTASPENDIENTE`. Nothing checks its window against the accounting date in the request header, and I still need to read the query's conditions. The second is `ObtainInternalAccounts`. Its existing check only filters on a currency plus the legal name `DIAZ`, so nothing covers a request that leaves the currency out.

For the fines query I want one seed that covers every boundary. The accounting date is 2026-12-17, so sixty days back is 2026-10-18. I need these rows. A fine from 2026-10-01 with 4.00 still pending should count. A fine created exactly on 2026-10-18 should count too, which pins the comparison as "on or before" and not "strictly before". A fine from 2026-11-01 is too recent. A fine from 2026-09-01 has nothing pending and should drop out. A fine from 2026-09-02, due 2026-12-01, is already past due and should also drop out. The two rows that qualify give 16.00 original and 10.00 pending. The decoy amounts, 100, 30 and 50, are large enough that any wrong inclusion shows up at once in the original sum. If the query uses a strict comparison, or ignores the due date or the pending balance, I fix the query, not the test.

I see two ways to pin the window. I could seed relative to the system clock. I could also pass `accountingdate` in the header, which ties the test to the accounting date the query is meant to use. I choose the header. A test tied to the clock would drift, and it could not tell the accounting date apart from today. Exactly where the query reads that date from still needs a look. The partition values in `FPARTICION` follow the creation month, in case the query filters on them.

For `ObtainInternalAccounts`, I want a currency criterion sent with `null="true"` that matches accounts in every currency. It probably turns into an equality against null today, which matches nothing. The test should assert that exactly one `TSALDOS` record comes back, 9103, for `DIAZ`. Checking the row count proves the legal-name filter still applies while the currency filter is relaxed. Before I change the currency handling, I will confirm that no other seeded account for that name would make the count ambiguous.

The same theme, where an empty, null or "%" criterion means "any", probably runs through other query classes as well. Sibling tests point that way for the product list with an empty subsystem, the sectorista laundering query with a null agency, and the savings-account LOV with "%". I will check each of those queries separately rather than assume they share a single code path. I also need to confirm that the fine sums come back as BigDecimal with two decimal places, since the test compares against `new BigDecimal("16.00")`, and BigDecimal's `equals` treats 16.0 and 16.00 as different values.